The work-request builders in LocationRequestJob and SingleLocationJob hold their builder under the generic WorkRequest type. Each then needs an unchecked downcast to get a OneTimeWorkRequest back. That is noisy, and a cast can fail at runtime. The builders should return their one-time request with the type checked at compile time.

Right now buildWorkRequest in LocationRequestJob stores the result of new OneTimeWorkRequest.Builder(...).setInputData(...) in a variable typed as WorkRequest.Builder. It may call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST when LocationAuthorization.canRunExpeditedWork allows it. Then it casts build() to OneTimeWorkRequest. The cast is only needed because the declared type is too wide. The builder's concrete type already guarantees the result. SingleLocationJob has the same pattern.

The simplest fix is to declare the variable as OneTimeWorkRequest.Builder. setInputData probably returns the concrete builder type through WorkManager's self-typed builder, so the chained assignment should still compile. build() then yields a OneTimeWorkRequest directly and the cast goes away. The WorkRequest import becomes unused and should be dropped in both files. I keep the builder in a variable rather than chaining everything, because the expedited call is conditional.

Behaviour doesn't change: the input data, the authorization check and the out-of-quota policy all stay the same. A test could check that the request carries the request id under KEY_REQUEST_ID and that it is expedited only when authorization allows.